The catalog tables expose duplicate lookup methods that do the same thing under different names, such as a forLevel alias next to get. Callers mix them arbitrarily, which makes the code harder to read and search. Each table should have one lookup name, and every caller should use it.

In this screen the season title is built in two places, once in the listener that switches tables and once in the setup. Both call SeasonTable.forLevel(gameState.normalizeLevel()) and append the season's number to the "season" string key. forLevel is only a one-line alias that returns get(level), so the two calls already behave exactly like get. The alias exists alongside get for no reason, and similar pairs sit in other catalog classes.

I am removing the alias from SeasonTable and keeping get, which tests and other callers already use. That means both call sites here switch to SeasonTable.get with the same argument, and the displayed text does not change. Keeping forLevel and dropping get would mean touching more callers. Other tables settle on their own single names. ShootingCoachData keeps forLevel and SkiingCoachData keeps getEntry, so their callers in other screens change as well. Compilation is the main check. A test only needs to confirm that the ranking screen still labels the season with the same number get returns.